The analytics manager publicly exposes the method that builds event maps, even though that method also changes the manager's screen state. Outside code, such as the player's state flow, should only reach it through `buildParams`, so event-map building and its side effects stay inside the manager.

Today `buildEventMap` is a public member of `AnalyticsManager`. An extension, `buildParams`, in another file simply forwards to it. The method has side effects. It stores a non-empty `screenKey` on the manager, keeps the previous key when given "", and its doc says `screenName` and `screenPath` are reset to "" before it returns. Any caller that can see it can therefore move the manager's screen state. I want to make `buildEventMap` private. A Kotlin extension cannot reach private members, so the extension has to go. I will re-create `buildParams` as a member with the same signature, so existing callers such as `ObserveStateCoroutine` keep compiling. I choose private over `internal` because `internal` would still expose it to the whole module.

Other direct callers of `buildEventMap` still need a look. A test should check three things. `buildParams` returns the same map that `buildEventMap` produces. A non-empty key updates `screenKey`, and "" keeps the old one. `screenName` and `screenPath` end up empty afterwards.